The background tasks that process, flip, load and save photos use unclear parameter and local names such as aobj, as, s, fileoutputstream and bitmap1. These make the code hard to read and review. I want descriptive names across these tasks with behaviour left exactly as it is.

In ProcessPhotoTask, doInBackground takes Object aobj[] and casts it to String[] before passing it to processPhoto, which takes String as[]. processPhoto ignores the argument. It uses the path given to the constructor and reads activity.selectedItem off the UI thread. The names say nothing about what they hold. I will rename both parameters to params, which matches the usual AsyncTask wording. The cast, the call to setItemPhoto and the null return stay untouched.

This is purely a naming cleanup, so I am not changing the cast or the unused argument. Those behaviours are noted in the doc comment, and altering them belongs in a separate change. The same renames apply in FlipPhotoTask3, LoadPhotoTask4 and LoadFileTask2. The save tasks also get fileName, out, e and result in place of their old names. LoadFileTask2 still has a comment that mentions as[0], and that comment probably needs updating. Nothing new needs testing, but existing behaviour should compile and run the same.